The fragment onCreateView methods that route through AHUIInjector.aroundAllFragmentCreateView explicitly cast each new closure instance to AroundClosure, and each file imports that class only for the cast. The clutter should go and behaviour stay identical, across this fragment and the others built the same way.

Right now onCreateView in BrandIntroFragment builds a JoinPoint through Factory.makeJP and packs this, the inflater, the container, the saved bundle and the join point into a state array. It wraps the array in BrandIntroFragment$AjcClosure1, casts that to AroundClosure, calls linkClosureAndJoinPoint(69648) on it and hands the result to the injector. The cast looks redundant, since the closure class presumably already extends AroundClosure, and the AroundClosure import exists only to serve it. I still need to check that the class really is a subclass and that linkClosureAndJoinPoint resolves on it, or the call will not compile without the cast.

I plan to drop the cast and the import and leave the state array order, the flag value and the injector call as they are. The same pattern appears in BaseFilterFragment, SameLevelCarFragment, SeriesVideoFragment, SpecStageFragment and the other fragments, including the ones whose closure classes have plain names such as SpecStageCreateViewClosure. They get the same edit so they stay consistent. A compile is the main check. A test that inflates one fragment through the injector should still get the view back and should see the advice run.